The REST test clients each spell out their "expect an error" calls by hand. Each one builds a Jersey resource, sets JSON accept and content types, posts or deletes, and then hands the raw response to expectError. Many clients also keep their own private JSON MediaType constant or a one-off helper for this. The copies differ slightly, and some leave out the accept header. We want the error-expecting calls in these clients to go through one shared RestClient path, so they behave the same everywhere and stay short.

In this canned-response index client, invokeReindexAllExpectingError and invokeOptimizeExpectingError both call resource(path).accept(JSON).type(JSON).post(ClientResponse.class, request) and then pass the result to expectError with the expected status and ErrorCollectionResponse.class. The only reason the class keeps its private static JSON MediaType, and imports ClientResponse and javax.ws.rs.core.MediaType, is to support those two lines. The other clients follow the same pattern with small differences. TextRendererClient sets only the content type and serialises the body with getJsonValue first. TimeMetricClient, TextRendererClient and ReportClient each have their own small wrapper.

I'm adding a POST helper and a DELETE helper on RestClient, and each client calls one of them directly. That is better than keeping each per-class wrapper such as postError, error or errorOf, because those just repeat the same wrapping. In this file both methods become postJSONErrorResult(path, request, expectedStatus, ErrorCollectionResponse.class), and the JSON constant and the two imports go away. The helper has to send JSON accept and content types and serialise the body the way the old calls did, or the server's status and error payload may change.

The renderer case probably needs a look, since it used to skip the accept header. Tests should show that reindex and optimize with bad requests still return the expected status and a parsed ErrorCollectionResponse.